The camera and player code calls null checks and nullable equality through more than one helper. Some files use a `runtime.Checks` class, others use an unclearly named `gk.k_2` with one-letter methods. `CaptureState.equals` is one of the places that still goes through `Checks.areEqual`. The helpers should be consolidated onto the standard Kotlin runtime intrinsics. Comparisons and parameter checks should read the same everywhere and stop depending on a one-off helper class. Behavior must not change, and that includes how null fields compare.

Today `CaptureState.equals` compares ten fields in declaration order through `Checks.areEqual`: the three modes, the flash mode, the three region lists and the three locks. It returns false at the first mismatch. The class comment says any field may be null, and the region lists are held by reference, so null-tolerant equality that delegates to the lists' own `equals` is what the method relies on. The file imports `runtime.Checks` only for this. The same pattern shows up elsewhere: `StreamConfig`, `OutputConfig` and `OutputComparator` call `Checks.checkParameterNotNull`, `KeyComparator` calls `Checks.checkNotNull`, and several player classes call `gk.k_2.c` and `gk.k_2.h`, whose names tell a reader nothing.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` takes two nullable objects and falls back to `equals`. Its `checkNotNullParameter` and `checkNotNull` cover the other call sites. I prefer switching imports and call names over writing a local helper or inlining `Objects.equals`, because the codebase already leans on the Kotlin runtime, and one shared vocabulary beats yet another wrapper.

In this file I replace the import and the ten calls, with no change to field order, early returns or the hashCode contract. I still need to confirm that `Checks.areEqual` behaved like `Intrinsics.areEqual` for null on both sides and for null on one side. Then I can delete or deprecate `runtime.Checks` and `gk.k_2` once no callers remain. A test should check that two states with all fields null are equal, and that a null field against a non-null one is unequal. It should also show that region lists with equal contents compare equal even when they are different list instances. Finally, equal states should still produce equal hash codes.